The join-success path uses different names for the same five values depending on where you look. The main module's _onJoinMeetingSuccess calls them userType, nickName, userName and videoFlag. The user-list kit interface calls them role, userName, nickName and status, and it even lists userName before nickName. Readers cannot tell which byte is the client type and which is the user type, or which string is the display name. The parameters should carry one set of accurate names along this path, with no change to behaviour.

Today _onJoinMeetingSuccess receives uid, two bytes and two strings and passes them straight through to the user-list, video, ant, meeting-UI and chat modules. It also refreshes mSelfUserInfo and hands that to the toolbar, float window and chat. Its second parameter is named userType, but the interface calls the same slot role. The fifth is videoFlag here and status in the interface. Worse, the interface names its third and fourth parameters userName and nickName, while the caller passes nickName and then userName. That invites someone to "fix" a swap that is not there, or to put in a real one.

I'm settling on clientType, displayName, userName and userType, in the existing positional order. The interface for IMtgUIUserListModuleKit gets the same names, so caller and callee read alike. I'm not reordering the arguments. Every call keeps passing the same values in the same slots, so the runtime behaviour stays the same. The video module likewise receives the former nickName and videoFlag under their new names. The other modules' method declarations probably still use older names. They need a look so the whole path reads consistently, but renaming Java parameters never changes binary compatibility.

There is no logic to test, so the main risk is an accidental transposition while I edit. A test should pin down that each downstream module receives the values in the expected slots. In particular, the user-list kit should get the same values in the same positions, and the string it stores as the display name should be the one the caller supplies third.